The "view sign-ups" screen that opens from a wish on the wish wall never shows who actually signed up. It always lists the same eight entries. They share one account, one wish id and one picture, and the first one reads "江蛤蛤". This is the same whichever wish was tapped and however many people really responded. A wish owner therefore has no way to see their real attenders. The screen should show exactly the sign-ups the wall already loaded for the tapped wish, including an empty list when nobody has signed up.

Right now `ShowAttendersActivity.loadWishes` ignores the wish it was opened for. It builds a fresh `ArrayList` and fills it with eight hand-made `AttendWish` objects. Each has account "13000000000", wish id 1000 and an image taken from `NetworkClient.photoUrl()` plus a fixed file name. The descriptions are "江蛤蛤" followed by seven copies of the same greeting. `ChooseAttenderAdapter` then renders that list. Whatever the user taps, they see the same placeholder sample data. The "girlwishId" extra the wall already sends is never used to pick anything.

The wall's click listener, `WishWallAttendersClickListener`, holds the `GirlWish` and can call `wish.getAttendWishList()`. That suggests the wall probably already loaded each wish's sign-ups along with the wish itself. I could fetch the sign-ups again in this activity using "girlwishId". That would mean a network call and some async handling on a screen that currently has neither. Passing the list the wall already has is simpler, and it keeps the screen consistent with what the wall showed. So the listener will put the list into the intent as an "attendWishList" extra. I'll cast it to `Serializable`, which means `AttendWish` itself needs to be serializable; I should confirm that. `loadWishes` then reads it back with `getSerializableExtra` and an unchecked cast to `List<AttendWish>`. The "girlwishId" extra stays as it is.

Once the sample entries are gone, the `NetworkClient` and `ArrayList` imports become unused and can go. The class comment and the method comment should also describe the new data source instead of the sample list.

The edge cases are in the extra itself. A wish with no sign-ups has to show zero rows. If `getAttendWishList()` returns an empty list, that works directly. If it returns null, or the activity is started without the extra, `wishes` will be null. I need to check how the code after `loadWishes` and `ChooseAttenderAdapter` handle a null list, and whether the wall's model always has the list set. The cast is unchecked. That is acceptable as long as only the wall opens this screen.

The existing test taps "查看报名人" and expects 8 rows plus the "江蛤蛤" text. It has to change: a freshly made wish with no sign-ups should now show 0 rows. I also want a test that exercises real data. One user creates a wish, and the test reads its "girlwishId" from the wall's intent. Two other accounts then sign up through "/attendwish/add", each with its own description. After switching back to the owner and reloading the wall, tapping "查看报名人" should give exactly 2 rows, with both descriptions visible. That shows the list comes from the wall's loaded data and not from anything built in code.